The serialization code for HomeThirdClaimant is hard to read and review. Its null checks and its encoder and decoder calls go through one-letter methods such as `e`, `b`, `q`, `k`, `s`, `p` and `c`. The same class already uses readable names in a few places, like `encodeStringElement` and `endStructure`. These calls should use the proper descriptive names of the serialization and null-check APIs, so a reader can tell what each step does. Behaviour must not change: field order, the seen mask, error handling and null checks should all work exactly as they do now.

Right now HomeThirdClaimant does its null-parameter checks with `Intrinsics.e(value, "name")`. In the constructor, in `writeSelf$app_release`, in `deserialize` and in `serialize`, the argument name is passed as a string. The encoder and decoder calls are just as opaque. Opening a structure is `b`, the sequential-decoding test is `q`, string elements are read with `k`, serializable elements go through `s` on both the encoder and the decoder, the element index comes from `p`, and closing the composite on the decode side is `c`. Other calls in the same class are already readable: `encodeStringElement` in `writeSelf$app_release` and `output.endStructure` in `serialize`. So one file mixes two naming styles, which makes it hard to read.

The fix is to name each call after the operation it performs. `Intrinsics.e` becomes `checkNotNullParameter`. On `Decoder` and `Encoder`, `b` becomes `beginStructure`. On the composite decoder, `q` becomes `decodeSequentially`, `k` becomes `decodeStringElement`, `p` becomes `decodeElementIndex`, `s` becomes `decodeSerializableElement` and `c` becomes `endStructure`. On the composite encoder, `s` becomes `encodeSerializableElement`. The letter `s` needs the most care. It appears on both the encoder and the decoder side and means different things on each. So I have to decide which one from the receiver's type, not from the letter. In `writeSelf$app_release` it is the output, so encode. In `deserialize` it is the input, so decode.

I am deliberately not restructuring anything else. The code itself suggests possible cleanups. The untyped `Object` locals could get proper types. The two branches could be folded together, or `serialize` could skip `writeSelf$app_release`. But none of that is needed to make the calls readable. Each such change would make it harder to confirm that behaviour is identical, and behaviour must stay identical.

Several details have to stay exactly as they are. In the sequential branch, the five elements are still read in order 0 to 4 and `seen` is set to 31 in one step. In the indexed loop, -1 still ends reading. Indices 0 to 4 still set bits 1, 2, 4, 8 and 16. Any other index falls through to the default case. For cases 3 and 4, the previous `ClaimAmount` value must still be passed back in as the old value, so a repeated index decodes with the earlier result rather than null. The `endStructure` call must stay before the object is built through the constructor that takes `seen` and the `SerializationConstructorMarker`. The `ClaimAmount.$serializer.INSTANCE` serializer is still used for both amount elements. The names passed to the null checks must stay the same, because they end up in exception messages.

Other classes in the same package tree need the same treatment. DomesticHelperReplacementExpense, MidavanExpense and ClinicalOccurrenceCreateRequest use the same one-letter calls. They also have extras such as `PluginGeneratedSerialDescriptor.n`, which becomes `addElement`. `StringSerializer.a` becomes `StringSerializer.INSTANCE`, and `PluginExceptionsKt.a` becomes `throwMissingFieldException`. I should do those together so the project stays consistent. It is probably worth checking the parts of HomeThirdClaimant outside these methods for any remaining one-letter calls, such as the descriptor setup, `childSerializers`, the default case and the seen-mask constructor. MidavanExpense also has a comment that still mentions `StringSerializer.a`, which is probably worth bringing in line with the code.

A test should round-trip a HomeThirdClaimant with both amounts filled through a format that decodes by index. It should check that all five fields come back unchanged, including when the input keys are out of declaration order. A missing required element should still fail, and an unknown index should still be rejected. Constructing the class with a null argument should still throw, naming the right parameter. A format that decodes sequentially should produce the same result.